The view-binding classes for chat-room items and dialogs do not agree on how they look up child views. They rely on a project-local ViewFinder helper that comes from different packages (views, binding) and under different method names (findChildViewById, find, findView). We want every binding, starting with the chat-room user-support item, to use the standard AndroidX view-binding lookup. This keeps them consistent and avoids depending on a scattered in-house helper.

Right now ItemChatRoomUserSupportBinding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each child: rank_img, support_gold, user_avatar, user_name and user_rank. Each lookup sits inside the labelled missingId block, which stops at the first null so that id still holds the missing one. Other bindings reach a ViewFinder through different imports and method names, so one change has to touch each call style. AndroidX already ships ViewBindings.findChildViewById in the androidx.viewbinding package this file imports from. That generic method returns the requested view type, so no casts are needed here. It is the obvious common target, and rewriting a single local helper is not.

In this file I swap the import and replace the five calls. The ordering, the null checks and the missingId break stay the same. The same work has to happen across the other binding classes, including those that call find or findView or add explicit casts. Once nothing references ViewFinder, I still need to check whether it can be deleted. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still reports that id as the first missing one.